StopTest and RedundancyTest each repeat the same inline lambda to wait for JNPC's configuration port to answer. The Jnpc test helper uses the same wait internally. That wait should live in one shared place so the tests stay short and agree with each other.

Right now StopTest builds its own Jnpc.waitFor lambda that opens and closes a Socket to 127.0.0.1 port 58634, with a 20000 timeout. RedundancyTest has a verbatim copy of it, and the Jnpc startup helper runs the same check after creating NpcMain. If the port or timeout ever changes, three copies have to be kept in sync. The fix is to pull the check out of the Jnpc helper into a public static method, configPortUp, which returns the boolean from waitFor. Both tests can then assert on it. The helper calls it too, still ignores the result as it does today, and still returns main.

Once the inline probes are gone, neither test file uses java.net.Socket any more, so those imports come out. Jnpc keeps its Socket import because the probe now lives there. The new method throws InterruptedException like waitFor does, so callers that already handled that exception need no change. The tests keep their existing failure messages. StopTest still checks the NpcMainStop exit code and that the process ends within 5 seconds.